In the psychology event list, scrolling to the bottom while the next page is still loading fires another next-page request. The same page can then be fetched more than once, and entries may be duplicated or the paging position may get confused. Only one next-page load should be in flight at a time. A new one should be allowed again once the current one finishes, whether it succeeds, comes back empty or fails.

Today `onRefresh` in `PsyEventPresenter` is used as a load-more hook. As the comment says, it is not a real refresh. It only checks that `page` is non-null and `!page.isEnd()` before calling `loadEvents(false, studentID, false)`. That call runs without a loading indicator. `page` probably only advances once a successful answer goes through `applyPage`. So if the list fires `onRefresh` again before the first answer arrives, which is easy with quick scrolls, the same request goes out again and `applyPage` probably appends the same page twice.

I'll add a boolean flag on the presenter. `onRefresh` sets it just before calling `loadEvents` and refuses to start another load while it is set. Every completion path has to clear it: `handleSuccess`, `handleEmpty` and `handleError`. Otherwise a single failed or empty answer would block paging for good. I also clear it when the success handler receives a non-OK `pageEntity`, because that reset runs unconditionally at the top. The initial load and other `loadEvents` callers also pass through these handlers and clear the flag. That is harmless, although in principle an initial load finishing mid-way could re-open the guard. A test should confirm three things: a second `onRefresh` before any answer triggers no second request, and after an error or empty result a further `onRefresh` does request again.